The code removes matching items from a mutable list through an opaque helper, `s_2.a0`, and walks a navigation graph's start-destination chain through `Zd.l_2.F`. Neither name says what it does, so this logic is hard to read and review. Both calls should use the standard Kotlin library functions whose behaviour is already well known.

Inside `animatedItemsList`, `s_2.a0(currentlyVisible, predicate)` drops every entry of `currentlyVisible` that the predicate accepts. That matches Kotlin's `MutableList.removeAll(predicate)`, so I call it directly on the list. I cast the predicate to `(Any?) -> Boolean` and no longer to the raw `Function1`. In `findStartDestination`, `Zd.l_2.F(graph, j2.b_2.j)` builds a sequence from a seed and a next-function, which is `generateSequence`. The seed is the graph itself, and the sequence presumably stops when the next-function returns null. Nothing else in the function changes: it still throws `NoSuchElementException` on an empty iterator and still returns the last element.

Once the call goes, the `Ed.s_2` import has no use left here, so I delete it. The same helper appears in the vote and sync sources, and I swap it for `CollectionsKt.removeAll` there as well. A test should check that only items matching the predicate leave `currentlyVisible`. A second test should check that `findStartDestination` returns the innermost destination of a nested graph.